The layout code in BroadcastComposeActivity and nearby screens passes bare numbers, such as -1 for a height or small ints for RelativeLayout rules, where Android constants exist. This makes the layouts hard to read and easy to get wrong. They should use the named constants, with the same behaviour.

In BroadcastComposeActivity the content EditText, etContent, is added to rly_main through relParam with a width of 514 and a height of -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the field fills the remaining height below lineV. Nothing on the page says so, and a reader could take it for a pixel size or a sentinel. Replacing it with the named constant keeps the runtime value the same, so the layout does not move. The rules in that call already use RelativeLayout names, and the margins stay as they are. I leave 514 alone because it is a real design size.

The same cleanup applies to EditRoomActivity. There, raw rule numbers such as 9, 10, 14 and 3 become ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL and BELOW. Also, 5 becomes EditorInfo.IME_ACTION_NEXT and 0 becomes Color.TRANSPARENT. That needs the EditorInfo import, and Color should probably be checked too. No behaviour changes, so a quick visual check that the compose screen still stretches etContent to the bottom is enough.